The type that stands for a file entry in a repository is called `FileEntry2`. That name says nothing about what it represents and reads like a leftover duplicate. The editors, compare operations and commands that accept or pass these entries should use a clear, descriptive type name, so the API is easier to read and extend.

`IndexEditorFactory` takes a `FileEntry2` in its constructor and passes it to `DeferredCallFactory`. Its `createEditor` also takes one, and reads `getRelativePath()` from it to export the HEAD and INDEX copies to temp files. The same type appears in `RevisionCompare`, `FileOpener.openFile`, `IndexEditorProvider.createEditor` and every `SingleKeyOperation.process` override: checkout, merge, undo-last-commit and the user commands. I want one name for the concept across the codebase, and `RepositoryFile` says what the thing is.

A subtype or alias would leave both names in use. So I'm renaming outright and updating every signature together; a mismatched override would stop compiling. Behaviour stays the same. Only parameter and field types change, and the export logic and the `stageSaver` handling are untouched. `DeferredCallFactory`, `SingleKeyOperation` and the other base types probably need the same rename, and I still need to check imports and any reflective or string references to the old name. The existing tests compiling and passing is the main check. There is no new behaviour to pin down.